The close-order dialog's loading overlay should disappear whenever the request ends, whatever the outcome. Today each result path hides it separately, so any path that skips those branches can leave the spinner up. Other dialogs need the same cleanup.

In CloseOrderDialog the callback hides binding.loadingView in three places: onServerError, onRequestError and onData. Each path repeats the same line. Any outcome that reaches none of those three methods keeps the overlay visible and blocks the dialog. A cancelled call could be one such outcome, depending on how EntityCallback dispatches it. The base callback has an onFinish(Call) hook that probably runs once after every result, so I'll hide the view there, call super.onFinish first, and leave the error and data methods to show their toasts only. That beats adding a shared helper method, which would still need calling from each branch.

The same pattern exists in AddChildMessageDialog, AddChildMessageDialog2, FeedbackDialog2 and ProductModelDialog, so I'll convert them too. In ProductModelDialog I'll also fold finishLoading into onFinish. A test should check that the overlay is gone after success, after a server error and after a request error.